The Java callbacks on SelectAccountFragment (select, migrate, create new account) reach the process id and expiry through awkward `_access$get…` JVM names forced onto the companion accessors. Callers should use the accessors' ordinary Kotlin names, so the code reads cleanly and stays consistent.

Right now the companion object of SelectAccountFragment declares accessProcessId and accessExpireAt as @JvmStatic, but each one also carries a @JvmName that renames it to `_access$getProcessId` or `_access$getExpireAt` for Java. So SelectAccountAction, and likewise MigrateAccountAction and CreateNewAccountAction, call those odd dollar-sign names when they build their SelectAccount.Action. The name override is the only reason the Java side cannot use the names the Kotlin source declares. It is unclear why they were added.

I'll drop the two @JvmName annotations and keep @JvmStatic, so Java sees plain static methods named accessProcessId and accessExpireAt. Every Java caller then has to switch in the same step, or it won't compile: this action, the migrate action and the create-new-account action. I'll leave the checkNotNullParameter on login alone, and the values are still read from the fragment when each callback runs. A quick search should confirm nothing else still refers to the old names. The test for this should check that each callback sends its action with the fragment's current processId and expireAt.